The domain module no longer provides `AppSheetPeriod` under that name; the sealed period type is `BrareRixAppSheetPeriod`. This file and many others still import the old name, so the consumption overview code does not compile. It should build against the current type while making as little churn as possible.

This file imports `dk.brarono.consumption_overview_domain.AppSheetPeriod`, which probably no longer resolves. It also already imports the `BrareRixAppSheetPeriod` subtypes for All, Month and Week by name. The Kotlin body uses the short name `AppSheetPeriod` throughout, presumably in signatures and when-branches. I could rename every use to `BrareRixAppSheetPeriod`, but a Kotlin import alias (`BrareRixAppSheetPeriod as AppSheetPeriod`) keeps all the code below the import as it is. It also keeps this file consistent with the other Kotlin files that get the same alias. The Java files, such as DependencyProvider and ScreenContentInvoker, cannot alias, so they switch to the real name directly, including the `Companion.serializer()` call.

One thing I need to check is that the backtick-quoted `$`-style subtype imports here still resolve next to the alias. Another file imports the subtypes with dot notation instead. A test should at least make sure the module compiles. It should also check that when-expressions over the aliased type stay exhaustive across All, Month and Week.